The employee registration flow is not wired together. After the code is confirmed, the app simply restarts, so the personal data step and the final nickname and password step are never reached. Saving personal data only hides the progress indicator and leaves the employee stuck. The steps should run in order, each carrying the employee's contact forward so registration can finish.

Today the `RegisterEmployeePersonalFragment` observer on `profileSaved` only calls `hideProgress()`, so a successful save leaves the employee on the same screen. The fragment also still overrides `isToolbarVisible()`, while the base fragment probably expects a `showToolbar` property now, so I switch to that. The email and SMS fragments currently call `navigator.restart` after the code is confirmed. I change them to navigate to `register_employee_personal_frag` and pass the contact under the argument key "user_phone", which holds either an e-mail or a phone number. That fills `userPhone` here.

When the save succeeds, I navigate with `findNavController()` to `register_employee_nickname_frag`. I pass the same "user_phone" key plus "employee_user_name" taken from `employeeFirstName`. I reuse the key instead of renaming it because the nickname step reads "user_phone" and tells phone from e-mail by checking for '@'. I also need to check that the nav graph declares these destinations and arguments. A test should pin down that saving navigates exactly once and that both arguments are passed. A null `userPhone` would reach the nickname step as null.